The import/export record composable pulls its title, reset-button text and trailing arrow icon through resource holders with meaningless names such as ConstantsHolder.C, ConfigFlow.U and IconSetPartOne.S0. It is impossible to tell which string or icon is meant without chasing definitions. These references should read as what they are, matching how the resources are being named elsewhere in the UI code.

The composable fetches three strings through StringResourcesKt.stringResource and one painter through ImageResourcesKt.painterResource, each from a lazy holder on a resource object. Two of the string holders are single letters: ConstantsHolder.C feeds titleText and ConfigFlow.U feeds resetText. The arrow icon drawn at size 10 in grayDark comes from IconSetPartOne.S0. The local variable names say what they hold, but the fields they read do not, so a reader has to trust the variable names. The same single-letter holders are being given descriptive names across the codebase: S0 is also used as a trailing arrow in a widget, and K0, O0, Q0 and ConfigFlow's other fields are being renamed too.

Based on what each string does, I'll call the fields importExportTitle, downloadRecordsTemplate and trailingArrowIcon. The reset-button text seems to be the "download records template" action, so the field names the resource's content rather than the button slot. TypeStyles.sizeStyle15 is already readable, so I leave it alone. Renaming the fields at their declarations is better than adding aliases beside them, because aliases would leave the cryptic names in place. The cost is that every reader has to be updated together, including the widget's use of S0. The rename changes no behaviour: the same Lazy values resolve, and the skip masks and changed-flag handling stay as they are. Building the project is the check, since any missed reference fails to compile. A screenshot or UI test could confirm that the title, button text and arrow are unchanged.